When version extraction for an external program is interrupted, the catch block currently does nothing. The interrupt flag is lost, and the truncated program output is still parsed as if it were a version. An interrupted extraction should yield no version and leave the interrupt visible to the caller.

Right now the InterruptedException catch in ExternalProgramExtractor is empty. The finally block destroys the process and deletes the extract file, then execution falls through with exitCode still null. The existing comment says so: a null exitCode skips the exit-code check, and parsing goes ahead on partial output. That can record a wrong or truncated version. Swallowing the exception also leaves the thread's interrupt status cleared, so callers never learn that the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt() and return null from the catch. The finally block still runs, so cleanup is unchanged.

Returning null seems the lightest fit. I only update the comments to match, since the exitCode null-check still reads correctly. Callers probably already cope with a null version, but I still need to check that. A test should interrupt during extraction and assert that the result is null and the thread's interrupted flag is set afterward.